The static flag `MenuNavigation.enabled` is named so vaguely that no reader can tell what it controls. It marks whether the first resume between features is still pending. It should be renamed so its purpose is clear wherever it is read, written or persisted. The behaviour must stay exactly the same.

Right now `MenuNavigation.enabled` starts as true and is handled in two places. In CutTable, when the main feature differs and register 518 is positive, the flag being true makes the code clear it, zero the register and return. In ResumeStore, its value is saved under the "firstTimeResumeBetweenFeature" key, restored from that key, and set back to true on reset. The property key already names the concept, so I'm renaming the field to `firstTimeResumeBetweenFeature` to match. That seems better than adding a comment or a separate accessor, since the key is already the established name.

The key string itself stays the same, so resume data already stored still loads. I have to update every reference: the declaration, the check and clear in CutTable, and the save, restore and reset in ResumeStore. A project-wide search for other uses of `MenuNavigation.enabled` is still needed. Tests should confirm that save and restore round-trip the value under the same key, and that reset sets it back to true.